When the film list tab has no network, a failed load leaves the UI stuck. Pulling up for the next page leaves the pull-to-refresh spinner running, and a failed first load keeps the loading view on screen instead of showing the no-data view. A failed load should end the pull and fall back to the no-data view, so the user is not left waiting.

In the films tab, the list is a PullToRefreshListView. Its data comes in pages, and tab() opens the tab with nine films. It looks like the failure path of the load probably never calls onRefreshComplete and never hides loading_parant. A real network error would then leave the list refreshing and the loading view on screen. I want the error callback to do the same cleanup as the success path: end the pull, keep the rows already shown, and, when nothing has loaded, show nodata and hide loading_parant. Putting this in the shared failure handling is better than adding checks at each call site.

I will pin this down in FilmsTest. The test sets the ConnectivityManager shadow's active network to null and pulls up. It then checks that isRefreshing is false and that the list still holds 9 films. Next it opens a fresh tab() while still offline and checks that nodata is VISIBLE and loading_parant is GONE. Other screens that load the same way may need the same fix, and I still need to look at them.